The levels screen still depends on the old kit-level event, network and utility classes. Those classes are being folded into the app's own event and utility packages, and the old locations and older member names are going away. Once they are gone, the activity stops compiling. The screen should use the consolidated equivalents and keep behaving exactly as it does now:
- listeners registered and removed on the same events,
- callbacks posted to the main thread,
- the consent flow and ad flows unchanged.

This matters because the migration is project-wide and one straggling screen blocks the build.

Right now LevelsActivity imports AdEvents and EventData from app.kit.base.services.events, NetworkUtils from app.kit.base.services.network, and CollectionUtils and ThreadUtils from app.kit.base.util. Every event listener in the class handles its work the same way: it hops to the main thread through ThreadUtils.runOnMain and then refreshes the menu, the levels or the thumbnails, or launches the pending level. These listeners are levelStateListener, productsListener, purchaseListener, restoreListener, videoLoadedListener, videoRewardedListener, videoClosedListener and specialLevelListener. The consent callback after requestConsent does the same before calling loadInterstitialAd. Registration and removal go through AppEvents.dispatcher in the two language-listener overrides.

The need is not a logic bug but a relocation. The shared event types, network helper and collection and thread helpers now live in app.event and app.util. The main-thread helper is called runOnUiThread there, and the AppEvents hub is exposed as bus instead of dispatcher. The sibling screens are moving in the same way, including both SpotDiffActivity variants and GameEndActivity. They swap their library imports for app.event.AdEvents, app.event.EventData, app.util.NetworkUtils and app.util.ThreadUtils, so this file has to follow or it is left pointing at packages that are on their way out.

I am keeping this mechanical. I could add a local helper that wraps the posting to the UI thread, or a loop over an event-to-listener table for registration. Either would shrink the repetition, but it would mix a restructure into a rename and make the change harder to verify. Instead I will:
- repoint the five imports;
- replace each runOnMain with runOnUiThread, assuming, which I should confirm, that the new ThreadUtils keeps the same posting semantics;
- replace dispatcher with bus on every addListener and removeListener call.

The listener signature, onEvent(Object, AdEvents.EventKey, EventData), stays the same, so the anonymous classes only need the import to resolve. The AdsManager import is already app.ads, and VideoAdRequest and AppSettings still come from the kit packages. I am leaving those two alone because they are not part of this move.

One thing I noticed while reading: unregisterLanguageListener calls addListener for the screen's events. registerLanguageListener adds levelCompleteListener and removes the rest, which matches its inline comment. The pairing looks inverted against the method names. It deserves a separate look, but changing which override adds and which removes would alter lifecycle behaviour. That does not belong in a package migration, so I keep the calls in their current places and only rename the receiver.

Beyond this file, AppEvents itself has to expose bus. The new app.util.ThreadUtils needs runOnUiThread, and app.util.CollectionUtils and NetworkUtils must exist with the members this class uses. I should search for any remaining runOnMain or dispatcher references elsewhere so the old names can actually be retired. CollectionUtils and NetworkUtils usages further down the file probably keep their method names, but that is worth confirming.

For testing, the first bar is that the project compiles with the old kit event and util packages unreferenced from this activity. Beyond that, a test should check three things:
- Firing each event on the bus while the screen is registered triggers its handler on the main thread, for example that a PRODUCTS_LOADED event leads to refreshMenu being posted to the UI thread.
- The set of events added and removed across the two language-listener overrides is identical to before, event for event.
- The consent callback still posts the interstitial load to the UI thread.